The ad fetch callback routes its null return through a local variable named `useless`, and the third parameter of `onSuccess` carries the same name. This hides the fact that `onResponse` always returns null and makes the callback harder to read. Tidy this up without changing behaviour.

In `AdFetchCallback.onResponse`, a local `Object useless = null` is declared and then returned from each exit. That covers the destroyed-state early return, the empty or missing `response.ads` return, and the final return after the event is reported. The variable is never assigned anything else, so every path returns null. Returning `null` directly states that plainly, and the variable can go. The `onSuccess` parameter also named `useless` is the value handed on from `onResponse`, so I rename it to `extra`. That describes its role without judging it. Only the parameter name changes, so the override signature still matches `RequestCallback`.

Nothing else depends on the local, and the parameter name is not visible to callers. This is part of a wider pass that cleans up unclear names and redundant temporaries in neighbouring classes. Behaviour stays the same. A test would pin down that `onResponse` returns null when the manager is destroyed, when the response has no ads, and after it picks an ad.